The activity's navigation drawer and its "rate" menu action use names that no longer fit what they do. The drawer adapter is named as if it were only a drawer widget, though it serves the main menu. The rate helper actually opens the app's market page. The activity should follow the clearer names for both pieces so the code reads accurately and keeps compiling with the helpers.

MainStageActivity builds its side menu by creating a NavDrawerAdapter, keeping it in the navAdapter field and setting it on the navDrawer ListView. The R.id.menu_rate case in the options menu handler calls AppUtils.rateApp with the activity and getPackageName(). Both helpers are being renamed elsewhere, probably to MainMenuAdapter and AppUtils.openMarketPage. The adapter's contents are the app's main menu entries, and the utility just opens the store listing for a given package. So this activity has to follow: the import, the field type and the constructor call for the adapter, plus the call in the rate case. I keep the field and ListView names (navAdapter, navDrawer) and the click listener as they are. Renaming them would only widen the change without making it clearer.

Behaviour should stay identical. The same package name still goes to the market helper, and the adapter is still built with this activity. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the drawer still fills with the same entries and that choosing "rate" still opens the market page for this package.